In URLDecoder, the default-encoding decode path and the percent-handling loop keep throwaway local aliases: `enc` holds `dfltEncName.name()`, and `tempI` copies the loop index. They make the code harder to read and add nothing. Remove them while keeping decoding behaviour exactly as it is.

This is a readability cleanup. In the default-encoding overload, the code stores `dfltEncName.name()` in `enc` and then passes `enc` straight to `decode`, all inside the try that catches UnsupportedEncodingException. I can inline the call into the `decode` argument. The call still sits inside the same try, so the exception handling does not change. In the loop, `tempI` is assigned from `i` just before the check for "%" followed by punctuation. Nothing changes `i` between that copy and its use, so reading `i` directly is equivalent. The bounds check `i + 1 < numChars` stays in front of the `s[i + 1]` lookup, and the punctuation set is unchanged.

I'm keeping the explanatory comment about "50%!" and "%%41" next to the condition, since it documents the odd behaviour. Because this is a pure refactor, tests should pin down the current results. "50%!" should keep its "%". "%%41" should keep the first "%" and decode the second. A trailing "%" at the end of the string should go through the same path as before.